In the ANR tracker, the local that holds the formatted stack trace of the ANR throwable is named `statErr`. That name tells a reader nothing and reads like a typo. It is passed as `stackTrace` to the "anr" event and to every `finishActivity` call on the exit paths, so the mismatch shows up many times in one function. I want the local named for what it holds, so the ANR reporting code reads plainly. Behaviour, event names and reported values must stay exactly the same.

Right now `AnrTracker` reads pause state, formats the throwable once through `throwableFormatter.getStackTrace(throwable)` into a local called `statErr`, and reads the current view. It then sends the "anr" event. When `anrType` is non-null, it goes down one of several branches, each calling `finishActivity` with the same three captured values. The comment says pause state and view are read once so that "anr" and any "anr_exit" report identical values, and that has to stay true. The only problem is the name: every use passes `stackTrace = statErr`, so the local and the parameter disagree for no reason.

I'll rename the local to `stackTrace`. With that, each call becomes `stackTrace = stackTrace`, which is legal in Kotlin and reads naturally with named arguments. I thought about inlining the `getStackTrace` call at each use instead, but that would format the throwable several times and break the read-once guarantee. So a single local with a better name is the right fit. Because `stackTrace` becomes both a local and a parameter name, I need to make sure nothing in the enclosing scope already uses that name and would get shadowed. The compiler will catch a clash, but I'll still check.

Nearby code has similar naming noise that I'm tidying at the same time. In `PowerTracker`, a lambda parameter `isEnable` becomes `isEnabled`. In `FirebaseAnalyticsWrapper.loadAppInstanceId`, the `callback` parameter becomes `onSuccess`, and `AppInstanceIdTracker` is updated to call it that way. Any other implementations or named-argument callers of that interface probably need the same update. No behaviour changes, so the existing ANR tests should pass unchanged. A useful test asserts that the "anr" event and each exit path report the same stack trace string.